Several test classes each keep their own private copy of a helper that reads the text of a TextView inside a view. We want one shared helper for this on the Host test utility. Tests also need a way to count how many requests the course server received under a given path prefix.

Right now GiftTest, GiftWidgetsTest and DownloadActivityTest each define the same private static text(View, int). It finds the view by id, casts it to TextView and returns its text as a String. Keeping three copies means each one must be changed separately, and the next test class will probably add a fourth. Host is already the shared test helper, with methods like server(), settle(), waitFor() and h5(). So I'm moving the helper there as a public static text(View, int) and adding the TextView import to Host. Each test then drops its private copy and its TextView import and calls Host.text instead. GiftWidgetsTest also has to import Host. The helper keeps its behaviour exactly as before: a missing id or a non-TextView view still fails the same way, with an NPE or a ClassCastException.

I'm also adding requests(String path), which counts the entries in server().requests() that start with the given prefix. I copy the list to an array first so that iterating it is less likely to clash with the server thread appending to it. I'm assuming requests() returns a collection, which needs a look. The matching is a plain startsWith on the prefix, so "/a" also matches "/ab". A test should pin down that both the request count and the text reads return the expected values.